The AudioPlayer track-info callbacks, both the metadata callback and the runnable, call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. I want descriptive helper names everywhere, with behaviour unchanged, so the comments and call order can be read and checked.

Each callback removes dialog 3, calls access$5300 to clear the loading state, and fills the track fields. It then calls access$5100 to push them to the view, sets trackInfoReady and shows dialog 2. The metadata path calls access$5500 after trackInfoReady. The runnable path calls it straight after access$5300, before any field is set. The comments describe that ordering in terms of "access$5500", which is hard to follow. I will call these hideProgress, updateTrackInfo and refreshControls, since those names match what the surrounding code and comments imply each one does.

This is a rename only. I will keep every call site in the same position, including the early refreshControls in the runnable variants, and reword the comments to use the new names. The helper declarations in AudioPlayer itself, and any other callers across the copies of these classes, still need the same rename, or the build breaks. A check should confirm that the call sequence in each callback is unchanged.